In SparkService, the two methods that run a parameterised Spark SQL query store the returned DataFrame in a variable called `namesDF`. The name suggests a table of names, which misleads anyone reading or debugging the query path. It should say that it holds the general result of an arbitrary query, so the code reads correctly. Behaviour must stay exactly the same: same query execution, same collection of rows, same output.

Both query paths build a SQL string in `head`, replace the `{{key}}` placeholders with `:key` named parameters, and then call `GlobalVar.spark.sql`. They pass `paramValues` when `finalparams` is empty and `finalparams` otherwise. The returned `Dataset<Row>` goes into `namesDF` and is collected into a list to get an iterator. One method starts the variable at null and the other declares it without a value. In the second method the comment says only the first row is needed, to read the column schema. So the dataset is never about names. It is whatever the user's query returns, and `namesDF` looks like a name left over from some example snippet.

I'll rename it to `resultDF` in both methods, at the declaration, in both branches of the `finalparams.size()` check, and at the `collectAsList()` call. A purely local rename is enough. Changing what comes back or refactoring the duplicated branches would go beyond the task. The variable is local to each method, so nothing outside depends on the name. Still, I'll check that no other `namesDF` is left in the file and that `resultDF` doesn't clash with an existing local in either method. No test needs to change. The existing query tests should pass unchanged, because the rows, the column handling and the empty versus non-empty `finalparams` branches all behave exactly as before.